Short videos can be liked, but viewers cannot read or post comments on them. We need a comments panel for a short video that lists its comments a page at a time, with refresh and load-more, and lets the viewer write a new comment. The app's home API client has no calls for fetching or posting short-video comments.

Api_Home_Manager already wraps short-video endpoints such as shortvideo_likes. Each one builds its URL from Config.SERVER_HOST plus an ApiConstants entry and sends a JSON POST through OkHttpManager.okHttpRequest_Json, with an empty headers map and a params map. There are no short-video comment calls yet. The new comments dialog has to load comments by video id, page number and page size, and it has to post text for a given video. So I am adding two static methods in the same style. shortvideo_comments sends id, page_num and page_size. shortvideo_comments_add sends id and content. I keep the untyped OkHttpCallBack<?> so the caller chooses the response type, which is BaseResponce<BaseListData<HomeVideo_CommentsInfo>> for the list.

ApiConstants needs shortvideo_comments and shortvideo_comments_add entries. I still need to check the exact server paths and whether the server expects these field names. Paging is one-based: the dialog starts at 1 and stops offering load-more once a page comes back with fewer rows than requested. A test should confirm that each method sends exactly these fields, with their values, to the right URL.